In the group-paper screen, the sheet that opens when a teacher asks for similar questions and must choose a 学段 does not look like a panel of its own. It needs a background, it must sit wholly inside the window, and its words, from the "选择学段" title to the "确定" button, must not touch its edges. Today nothing in the test suite pins this layout down, so a regression could ship unnoticed. The wanted outcome is a check that fails whenever the sheet loses its background or its content runs to or past its bounds.

The existing test in GroupPaperActivityTest drives the page's "xgj" TopicJavaScriptInterface with generateSimilar. It then taps "初中" and "确定" and follows into TopicKnowledgePointTreeActivity. That proves the flow works. It proves nothing about how the 学段 sheet looks, so a sheet drawn with no background, or one that overflows the window or puts its title flush against its border, still passes. I want the test to assert the visual shape before it taps anything.

I let the layout run first with Host.settle(100). Then I find the title with Host.viewWithText(activity, "选择学段") and take its parent as the sheet. That assumes the title sits directly in the sheet's container, which I should check against the layout. The checks compare window coordinates, because getLeft/getTop are relative to different parents and would not line up across nested views. I add a small onWindow helper built on getLocationInWindow plus the view's width and height. With it I assert three things: the sheet has a non-null background, the decor view's rect contains the sheet's rect, and the union of the title's and the "确定" button's rects lies strictly inside the panel on all four sides. The strict comparisons matter, since zero padding is exactly the failure I want to catch. Searching for "确定" within the sheet rather than the activity keeps the lookup from hitting some other button. The union covers both the top word and the bottom word, so one check spans the content from top to bottom.

No production code changes here. If the sheet's layout lacks padding or a background, these asserts will say so. The new imports I need are assertNotNull, Rect and View.